The map pager's property card carries a separate callback class, DeferredAction, whose only job is to forward a footer tap on a card to the footer click handler. It adds clutter next to the item click adapter, so it should be removed without changing how cards respond to taps.

Today DeferredAction implements ClickCallback<Unit>. It takes an unused `which` int (its warning is suppressed), an `onFooterClick` Consumer and a MapPagerViewItem, and its invoke hands the consumer and the item to MapPagerViewKt.invokePropertyFooterClick. ItemClickAdapter sits right above it, takes an item and id, and forwards to invokePropertyItemClick; that one stays as it is. I believe nothing in the project constructs DeferredAction any more, probably because the footer tap is now wired up elsewhere. I still have to search every caller before deleting it. If some code does construct it, that code needs to call invokePropertyFooterClick directly.

I am deleting the class outright. Keeping it as an unused shim, or folding the footer case into ItemClickAdapter, would only muddle the adapter's single job. Once it is gone, I need to check whether invokePropertyFooterClick still has any callers or is now dead code itself. The build must still compile. A UI test should confirm that tapping a card's footer in the map pager still fires the footer handler, and that tapping the card body still triggers the item click with the right item and id.